The fields on Plate.Trend are being renamed, and the left-to-right stick-line drawer still reads the old names. It needs to read the renamed fields so the project builds. Stick-line bars must look exactly as they do today: the same filtering of trends, the same start and end heights, colour, style, width fraction and per-bar colour list. If this drawer is not updated, the shared model cannot change.

Today the drawer walks trendList and skips any trend that is null or whose type differs from getFuncType(). For each remaining trend it parses expression against valueMap, and only a non-NaN result lets the trend through. The value itself is otherwise unused. For each surviving trend it builds a CandleData. The colour goes into index through ValueUtils.ensureAlpha. open and close come from parsing startValue and endValue. style goes into volume and offset is copied as is. When the colors array is non-null and non-empty, it is copied element by element with alpha ensured. Plate.Trend now calls these kind, condition, start, end and values, so every read here has to follow. color, style and offset keep their names.

I am matching the other drawers, such as the plain stick-line, number and line drawers, which switch to direct reads of the new fields. I am not adding getters or a compatibility layer on Trend. Nothing in this logic should change. A null or empty values array still leaves candleData.colors null. The name values for what is really a colour list is unclear, so the copy into candleData.colors needs to stay wired carefully. I still need to search the rest of the file and project for leftover uses of the old field names. A test should cover three cases. A trend of another kind is skipped. A NaN condition yields no entry. A valid trend produces open from start, close from end, an alpha-ensured index, and an alpha-ensured colors array when values has entries.